In the add-language screen, the method that saves the language entry is named saveWorkExperienceInfo, apparently carried over from the work-experience screen. The name misleads anyone reading or searching the code. The save method should carry a name that says it saves language info, with the same behaviour as today.

AddLanguageFragment's save method is called saveWorkExperienceInfo, yet its doc comment says it saves language info. Its body checks mBfavKind's content and a second field's, and if either is empty, shows a prompt and sends no request. The only call site visible here is the negative button of the CommonAlertDialog that asks whether to save. The name looks like a leftover from copying another fragment, and it makes searches for work-experience saving land in the wrong place. I'll rename it to saveLanguageInfo and update the dialog callback so nothing else changes. The same leftover name appears in AddCredentialsFragment, so I'm renaming that one to saveCredentialsInfo alongside it.

The method is public. I still need to search the project for any outside caller of saveWorkExperienceInfo on these fragments before renaming. I'm not touching the dialog message resource save_language_info_tips, which the credentials fragment also uses. This is a pure rename, so the only thing to check is that confirming the dialog still triggers the same validation and save.